DeleteGoalsCallback accepts and stores its completion listener as a DoneListener. Elsewhere in the app, code that should be told after an action finishes is typed as Refreshable. The callback should accept and hold a Refreshable so deleting goals can notify the same objects as everything else.

Right now DeleteGoalsCallback keeps an owner (an EntityActionHandler.ActionOwner), a raw Set of ids, and a public final listener typed as DoneListener. The constructor takes the same DoneListener. Nearby code already passes Refreshable around for this purpose, for example ValueChangeListenerParts, which implements Refreshable and refreshes through AppComponent.refreshAll. So the DoneListener type is probably an out-of-step name for the same role. I'm changing the field, the constructor parameter and the import to app.callback.Refreshable rather than adding an adapter between the two types. An adapter would keep two names for one concept.

Anything that builds DeleteGoalsCallback or reads its listener field has to compile against Refreshable afterwards. I still need to check those callers, and also where the listener is actually invoked, since the method name may differ between DoneListener and Refreshable. Owner and ids stay as they are. A test should construct the callback with a Refreshable and confirm it is stored in listener.